Signing up fails, or stores the wrong password, when the phone number, SMS code or password contains characters that are special in a form body, such as &, =, + or a space. Values a user types should reach the sign-up service exactly as entered, so the account works when they later log in.

In SignupActivity the sign-up thread builds httpArg by concatenating "mobile=", phone, "&rndKey=", code and "&password=", psw as raw strings, then passes that to HttpConnection.getUrl for the StationSignup2 endpoint. A password like "a&b=c" splits into extra fields, and a "+" or space comes back as something else once the server decodes the form. I'll wrap each user-supplied value in Uri.encode and import android.net.Uri. I'm not touching the URL or the keys, since they are fixed literals. mName and mPsw keep the raw values, so what the app stores locally stays unencoded.

The same raw concatenation appears in the forgot-password request and the login request, and the three must agree. Otherwise a password set at sign-up won't match at login, so all of them get encoded together. The test server's params parsing should URL-decode POST fields the way a real form server does. A test should sign up with a password containing &, + and a space, then log in through the login screen with that same password, and expect it to succeed.